The view models behind the series-live detail, video player, VR live and VR video screens keep their mutable LiveData and key helpers private. Unit tests can only reach them by driving the full network and database paths. We want tests in the same module to be able to seed state directly and call individual steps such as price setup, data binding and saved-password lookup. They should then be able to assert on what observers receive. The public read-only LiveData API that screens observe must stay exactly as it is, and code outside the module must still not be able to write these values.

Today SeriesLiveDetailViewModel follows the usual pattern. Each piece of screen state is a private MutableLiveData, such as _errorCode, _seriesLiveDetailInfo, _medicineList, _navigateToInputPWD and _floatDatas. Each is paired with a public LiveData that the screen observes. The cached seriesLiveDetail is a private var. The steps that turn a response into state are private too: setData, initPrice, getUserEducationStatus, getLivePassword and addLivePassword. From outside the class, the only way to move any of this is to run the whole flow through beanCall, the repositories and AppDatabase.

That is the obstacle to testing. I want to check narrow behaviour directly. initPrice with a chargeType of "no" should post false to _showPriceView and true to _payStatus. setData should copy advertList into _bannerData when it is present. getLivePassword should return null instead of throwing when the DAO fails. None of this can be checked in isolation while the members are private. I would have to stand up fakes for the network layer just to reach a few lines of branching.

I am choosing Kotlin's internal modifier for the members a test needs. Making them public would leak the mutable side to every consumer of the module and invite screens to write state. Reflection in tests is brittle and silently breaks on renames. Reworking every view model to inject fakeable data sources would be the cleaner long-term design. But it is a far larger change across several classes, some built by a framework injector and some directly from an Application. Internal keeps the public read-only LiveData untouched and keeps other modules out. It also lets tests in the module's test source set read and write these members as ordinary Kotlin. I am only widening what tests need. Fields such as _showNeedAuthDialog, _eduTestInfo and _showDiscountView stay private for now, and the same selective approach applies to VideoPlayerFragmentVM, VRLiveViewModel and VRVideoViewModel.

There are costs to keep in mind. Internal is module-wide, so any production class in the same module could now write _errorMsg or call setData. The underscore naming convention is the only thing discouraging that. Internal functions also get mangled names on the JVM, which would matter for any Java caller in the module. That probably does not apply here, but it is worth a quick check. Behaviour itself does not change: no function body, initial value or LiveData wiring is touched.

The other view models follow the same scheme. In VRLiveViewModel that includes joinChatRoom and the chat, gift, pay and countdown LiveData. In VRVideoViewModel it covers _videoDetails, _payAmount and _couponNum, which still starts at 0. Whatever other classes change alongside should be checked so that only test-facing members are widened.

Tests should pin down the following, using an instant task executor so LiveData values post synchronously. A free series through initPrice yields a hidden price view and a paid status. setData with a null detail leaves every LiveData unset, and with an advert list it fills _bannerData. getLivePassword returns null when the database throws. addLivePassword does its work on a bare Thread, so its test has to wait for that thread before reading the stored record. Otherwise it will race and flake.